The order tests pay for, serve and review products in the Shanghai shops. That changes those shops' scores and review or sales counts on the shared test server. Other tests that read Shanghai shop pages then see different numbers depending on which tests ran first, so they can fail for no real reason. The order tests should set up their paid, served and reviewed orders in the Beijing shops instead. Every flow they check should stay covered: price change, red-packet cancel, refund, per-status detail, editing and my comments. Shanghai shop data should stay as other tests expect.

Today the helper `book` places an order through the server's add endpoint for whatever product id it gets. It appends `&hongbao=1` only for product 103, the red-packet product. The tests then use `StartApplication.server.markPaid`, `markServed`, `changePrice` and `review` on those orders. Most of them pick products 101, 201, 202, 203, 301 and 103. The tests then look at names such as 精致洗剪吹, 深层补水护理, 自然嫁接睫毛, 舒缓肩颈按摩 and 红包专享洗吹, and at shop names such as 玉颜美容会所.

The trouble is the side effects. Paying and reviewing an order feeds into the shop's score and its counts. Because the server is shared across test classes, any test that later checks a Shanghai shop sees numbers bumped by this class. The fix I want is to move every order that gets paid, served or reviewed onto the Beijing products 401, 402, 501 and 502. Changing the expectations elsewhere to absorb these side effects would couple every shop test to the run order. Resetting server state between classes would also work, but it is a bigger change than this test needs. I'll record the intent in the javadoc on `book`, so the next person adding a test knows why these ids are used.

Product 402 is the red-packet product on the Beijing side, so the hongbao condition in `book` has to include it next to 103. Otherwise the cancel flow in `refundAPaidOrderAfterConfirmingAndCancelARedPacketOrder` would book it as an ordinary order. That test also asserts the user's red-packet count after the cancel, which only holds if the order was placed with the hongbao flag.

Every visible expectation follows the product swap. 401 shows as 设计师剪发 and 402 as 红包专享修眉. 501 is 精油SPA at shop 悦颜SPA, and 502 is 法式美甲 at ￥99. In the price-change test I move the new price to 89, so the dialog text "订单价格已变为￥89" still differs from the list price. In the list test the loop still books the mixed set of products, but the orders I keep as `paid` and `served` become the 401 and 501 ones. The "已使用" tab then shows 精油SPA with its 评价 button. In the edit-mode delete test the paid order that cannot be deleted becomes 设计师剪发. In my-comments the two own reviews go to 501 and 502, and the other user's review goes to 401. So 设计师剪发 is what must stay hidden there.

Some bookings stay unchanged and I should be deliberate about them. 102 (时尚烫发) is only ever left unpaid, so it does not touch scores. The refunding order in `orderDetailShowsEachStatus` stays on 301. Its assertion names 指尖艺术美甲 as the shop, so I keep that expectation as it is. It is marked paid, though, and whether that affects the shop's counts is something I still need to check against the other tests. The review-with-photos test also ends by looking at the shop's page. With 401 it now checks a Beijing shop, so the expected shop text in its later lines probably needs a look too.

The tests should still pin down the same behaviour as before. The changed-price dialog and the voucher still pay the order. The detail screen still shows each status with the right button and shop name. The red-packet cancel still moves the order to status 4. The refund still moves the paid order to status 5. The editor still deletes only unpaid orders, and my-comments still lists only the user's own reviews. The only difference is that all reviewing and serving now lands in the Beijing shops.